The loyalty voucher redeem screen does not build against the standard Glide library. It obtains its image loader through an unclear call chain, and it uses loading and transform calls that the public Glide API does not offer. The screen should compile and behave as before: show the voucher image, or the reward icon as a fallback, with requests tied to the activity's lifecycle.

Right now the activity gets its `RequestManager` by calling `com.bumptech.glide.a.c(this).c(this)`. I can't tell what that chain means, and it is not the documented entry point. Both image branches also call `applyDefaultTransform()` on `RequestOptions`. The fallback branch loads the reward drawable with `glide.loadResource(...)`. As far as I know, neither method is part of Glide's public API, so the file will not compile against the real library. The comment above the loader says it should follow this activity's lifecycle, and `Glide.with(this)` is the documented way to get exactly that. For the drawable, `load(R.drawable.ic_con_reward_blue_xl)` takes an `Integer` resource id directly.

For the transform, `centerCrop()` is my pick for the voucher image. `fitCenter()` would also compile, but cropping fills the image view without letterboxing. I'll use it in both branches so they stay consistent. The disk cache strategy, the placeholder and `GifOptions.DISABLE_ANIMATION` on the fallback stay as they are, and `req` stays a raw `RequestBuilder`. The same cleanup is also needed in `CampaignsGridAdapter` and `LoyaltyRedeemHelper`. A test should check that the module compiles, that a missing image URL shows the reward icon, and that loads stop when the activity is destroyed.